The unit-converter screens (area, density, volume, force, speed and the rest) can only be opened by code that references their fragment classes directly. Other modules in the app need to open a specific converter by a string path through ARouter, without a compile-time dependency on this module. Each converter fragment should be reachable under a stable path such as "/lightConver/route/AREA_PAGE". The fragments' list setup also has to keep compiling against the shared RecyclerView binding helper, whose generic signature is being simplified.

AreaFragment is a plain Fragment with nothing that registers it with ARouter. ARouter finds destinations through the Route annotation, which its annotation processor turns into generated route tables. So the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate AreaFragment with path "/lightConver/route/AREA_PAGE". Every sibling converter fragment gets the same treatment, each with its own uppercase page name under the shared "/lightConver/route/" group. A hand-kept map from names to classes would defeat the point of decoupling the modules. The build for this module probably still needs the ARouter compiler and a module-name argument; I need to check that.

In the same file, initUnitConvertList and the unit-picker dialog call bindAdapter with two type arguments: the ViewBinding type and AreaEnum. Because of that, holder.bindView comes back already typed. The helper is moving to a single item type parameter, as DenistyFragment's calls already show. With that change bindView is no longer typed for the caller, so each onConvert block has to cast it to ItemConvertUnitBinding or ItemDialogListBinding. The cast is safe only because the matching createViewHolder in the same block inflates exactly that binding. If the two ever drift apart, the code fails at runtime with a ClassCastException rather than at compile time.

A test should confirm that ARouter resolves each path to the right fragment class, and that no two fragments share a path. A quick check of the area list should confirm rows still show the unit text and the converted value.